The launcher is an empty screen. It only holds a shared list of videos that nothing in the app fills in, so the player can only be reached by a hand-made intent. That is also how its tests reach it: they build the list themselves with made-up titles and addresses. The launcher should list the app's own catalogue of videos a page at a time and open the player when a row is tapped. It should also have storage permission, because downloads are saved to public storage. The player's tests should then reach the player the way a user does.

Today the player test's setup clears MainActivity.arrayLove, adds two DataView entries named "Song" and "Dance" with example.com addresses, and starts PlayActivity with an intent that carries "VideoUrl" and "Videotitle" for the first one. Every assertion is built on that invented data: the played URL constant, the two-row strip, the "Song" download title, and the saved path VideoStatus/Song.mp4. Once MainActivity loads the catalogue's titles and urls from resources and clears arrayLove in onCreate, that hand-filled list no longer matches anything the app does. It also does not match the way PlayActivity is really opened.

So setup should go through the launcher. I set up MainActivity, click the first row of its recyclerview, and build PlayActivity from the intent that shadowOf(main).getNextStartedActivity() returns. That covers the real "VideoUrl" and "Videotitle" extras instead of repeating them by hand. I grant WRITE_EXTERNAL_STORAGE on the application before MainActivity starts. Otherwise onCreate asks for the permission, and that request could probably get in the way of the next started activity, or leave the download paths without the permission they need. I could keep filling arrayLove by hand and only change the names, but that would keep testing an entry point the app never uses.

With real data I don't want to hard-code addresses. A small url(position) helper reads getsVideoUrl from arrayLove, and the played-URL and request-URI assertions use it. The titles are readable and fixed by the catalogue, so I name them: "Big Buck Bunny" at position 0 and "Elephants Dream" at position 1. The same titles appear in the launcher's own test. The saved file follows from the title, so it becomes VideoStatus/Big Buck Bunny.mp4, with the space. The toast text and the DownloadManager request title use "Big Buck Bunny" as well. The strip's item count is no longer a fixed 2. It must equal arrayLove.size(), which after the launcher opens is one page, not the whole catalogue.

There are some smaller cleanups. The DataView import is no longer used. downloads() can call getSystemService(DownloadManager.class), which drops the Context import and the cast. The download-complete broadcast followed by an idle of the main looper appears twice in one test, so it becomes a complete() helper. In tapTwice I keep the check that the first tap returns no intent and queues exactly one request, and I return whatever the second tap gives. Whether the second tap queues anything more is left to the specific share tests, and I will look at those. Because tapTwice already checks the first tap's null return, the download test just taps and then inspects request 0.

Edge cases: the first row must exist and be laid out before getChildAt(0), and setupActivity runs layout for that. Row 1 of the strip must be "Elephants Dream", which depends on the catalogue order staying as it is. getParentFile() of the saved file must still be created as a directory even though the name contains a space.

The tests should pin down several things. The player plays the URL the launcher passed. Tapping strip row 1 plays url(1). The download request carries the catalogue URL, the title, and the VideoStatus destination. The completion toast names the title. The file is sent only after this screen itself asked for the download.